Saving the passenger profile breaks or saves wrong values when the name, last name, email or phone contains characters such as spaces, "&", "+" or "=". The profile update should send each entered value exactly as typed, so users with such input can edit their profile reliably.

Right now the edit handler in ProfileAct builds the EditProfile request by concatenating raw user input into a query-style string: "type=edit_passenger_profile&userid=...&name=" + name, and so on. Nothing escapes the values, so an "&" in a name starts a new parameter. A "+" in a phone number or email probably arrives as a space, and "=" or "%" can garble parsing on the server. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating, which means importing android.net.Uri. The keys and the session userid stay as they are, since they are fixed or come from the app.

I prefer encoding per value over encoding the whole string, because the separators must stay literal. I use Uri.encode rather than URLEncoder because it encodes spaces as %20 and needs no charset exception handling. I still need to check whether EditProfile or the shared request code already encodes its parameter string. If it does, this would double-encode. The other requests built the same way, like GetProfile and other screens, probably need the same treatment. A test should save a profile with names containing spaces, "&" and non-ASCII letters and a phone number with "+", then confirm that the server stores and GetProfile returns exactly those values.